The shared helper class named Assertions2 is hard to follow. Its name suggests only precondition checks, yet it also reports errors, runs work in the background, converts JSON and serves as a base class. Give it a name that says what it actually holds, and update every caller.

Today SafeObserver hands undeliverable errors to Assertions2.report. That covers both the case where the delegate's onError itself throws, which it wraps in an UndeliverableError, and the "should never happen" AssertionError path. Elsewhere the same class is used for checkState, checkNotNull, checkArgument, require, jsonToMap, runInBackground and isTestMode, and classes such as PerfNetworkCounter and TimeLimitSecConfig extend it. The name Assertions2 hides half of that. A name like CheckAndJsonUtils fits the visible uses better than splitting the class, since a split would touch the subclasses and their overrides.

In SafeObserver I only change the class name at the two report call sites. The casts, the error wrapping and the throwIfFatal call stay as they are. Every other reference has to move in the same step, including the inheritance clauses, or the build breaks, and the "// Assertions2" override comments should follow. A test should check that report still receives the wrapped UndeliverableError when the delegate's onError throws.